Streaming markdown animation breaks when the animation velocity is set above 1000 steps per second: the step interval comes out as zero and stepping fails. Very fast velocities should instead animate at the quickest supported rate, with no error and no stall.

Both places in MarkdownShadowNode that turn animationVelocity into a step interval compute (long)(1000.0 / animationVelocity). Any velocity above 1000 gives a quotient below 1, which truncates to 0. In the stepping path, now - lastStepTime >= 0 is then always true. The elapsed time is probably divided by the interval to count steps, as the comment about 130 ms giving 2 steps suggests, so a zero interval would likely throw or produce nonsense step counts. The same happens in the first hunk's newSteps calculation.

I'll clamp the interval with Math.max(1L, ...) rather than reject or cap the velocity itself. That keeps every caller's velocity value unchanged and makes the effective maximum one step per millisecond. A velocity of 0 still maps to Long.MAX_VALUE in the first site, and the second site is already guarded by animationVelocity > 0. The frame callback in AnimationFrameCallback repeats the same computation, so it needs the same clamp. A test should pin down that a velocity such as 5000 advances without an exception and never passes totalSteps, and that a velocity of 20 still yields a 50 ms interval.